The `invoke` overrides that fill lazy lists in `VipRechargeLazyContent` and several sibling classes name their `LazyListScope` parameter `LazyColumn` or `p1`. That is misleading and unidiomatic. Each should use one clear, lowercase parameter name so these builders read plainly and consistently.

In `VipRechargeLazyContent.invoke`, the `LazyListScope` parameter is called `LazyColumn`. That is capitalised like a type, and it shares its name with the Compose composable. A reader can easily take `LazyColumn.item { ... }` for a call on that composable rather than on the scope passed in. Sibling builders have the same problem: `CheckinScreenLazyColumn` and `FocusContentItems` also use `LazyColumn`, and `CoinRechargeEntryItems` uses the meaningless `p1`. I'm renaming the parameter to `list` everywhere and updating each `.item`/`.items` receiver to match.

I could switch these classes to an extension-lambda style instead. But they implement `Function1<LazyListScope, Unit>`, so an explicit parameter has to stay, and a rename is the smallest clear fix.

Behaviour is unchanged. The same rows are added in the same order, which matches the order the doc comment lists. Nothing calls these by parameter name, so call sites probably need no changes. Other list builders in the project should still be checked for the same naming. The existing tests on item order and count should pass unchanged.